The view binding classes in ui.binding, BottomLineBinding among them, implement an interface named Q2.a_2. They look up child views through V_2.S from a package called V4. Neither name says what it does. Because of this the bindings don't fit the typed fragment base that screens now use, and anyone reading the code has to guess what these calls mean. The bindings should be ordinary AndroidX view bindings that plug into that base without casts. Their behaviour should stay as it is: the same required ids, checked in the same order.

Today BottomLineBinding wraps a LinearLayout root and implements Q2.a_2. Each of its two factories checks three ids, bottom_line, bottom_line_left_side and bottom_line_right_side, using V_2.S. On the first lookup that returns null it breaks out of the missingId block, and id still holds the one that was not found. The names Q2.a_2 and V_2.S are unclear. BindingFragment is becoming generic over T : ViewBinding, and BaseListFragment already uses BottomLineBinding next to BaseListBinding. So a binding that implements some other interface won't fit that bound, and callers would keep casting the way getBinding() used to make them.

The simplest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for the lookups. SettingsTitleListItemBinding is changing the same way. I'm choosing this over keeping the wrapper with an adapter on top. The layer would have to be kept in sync, and it adds nothing once generated-style bindings already match the AndroidX contract. getRoot already returns the LinearLayout for every variant, so the ViewBinding contract is met without new methods. I'm leaving the check order, the break-on-null flow and the variant field alone. That way the missing-id error still names the first absent view, just as before.

Other binding classes that still use Q2.a_2 or V_2.S probably need the same change. After that, the V4 and Q2 helpers may have no callers left, which still needs a look. A test should pin down three things. Both factories succeed on a full layout and report variant 0 and 1. Leaving out each id in turn produces the error naming that id, following the existing order. And BottomLineBinding can be used where a ViewBinding is expected.